Logging in by organization domain fails for users whose device language is Turkish or Azerbaijani. A domain typed with an uppercase "I" gets turned into a dotless "ı" before it is sent, so the server does not recognize it. The domain should be lowercased the same way whatever the device language.

getOrgDomainText in LoginConfigActivity reads the text from mOrgDomainItemView's content edit text, lowercases it with the no-argument toLowerCase, and trims it. The no-argument form uses the default locale. Under tr or az, "I" becomes "ı" (U+0131), so a domain such as "ACME-IT" turns into something that no longer matches the registered domain. A domain is a protocol identifier, not text shown to people, so the case mapping must not depend on locale. Passing Locale.ROOT gives the plain, locale-independent mapping. That is the smallest fix, and it keeps the lowercase-then-trim order the existing comment describes. Locale.ENGLISH would also work, but ROOT states the intent better.

I need to import java.util.Locale. Other toLowerCase or toUpperCase calls in this activity, and anything else that handles domains, probably need the same check. A test should set the default locale to Turkish, enter a domain containing "I" with surrounding spaces, and check that the result is the ASCII lowercase, trimmed domain.